The customer view model no longer builds against the current models and screens. It still reads old property names on bookings, drafts and GPS fixes, such as `meetingLat`, `isScheduled` and `geohash`. The new package-level helpers can't reach the state they need. The customer screens also call actions the model doesn't offer yet: rebook a past booking, extend a session by an hour, skip the review, step a booking through the dispatch states in a demo, open the chat for a given buddy, and open the Profile & Safety panels. These need to build and work so the customer app can be used end to end again.

Today the view model wires its streams with inline lambdas. `profileState` and `bookingsState` map repository flows into `UiState.Success` and catch errors inline. `messagesState` and `activeDispatchBooking` use `flatMapLatest` over `_activeBookingId`, returning an empty or null flow when the id is blank. Most mutable state is `private`. The helpers that now live beside the class need to touch that state: `applyCityGps`, `CustomerViewModelMap2Collector`, and the submit-review and payment steps. Examples are `_customerGpsFix`, `_selectedCity`, `_bookingDraft`, `_activeBookingId`, the review fields, `_isBusy`, the timer, `repository` and `currentUserId`. So I widen those, plus `_buddyRouteProgress` and `_enteredOtp`, to `internal` and leave the snackbar and payment-method flows private.

For the streams, the helper-based pieces already exist in the package, so I route through them rather than keep two versions of the same logic. `profileState` goes through `CustomerViewModelMap2`. Its collector also copies a non-blank profile city into `_selectedCity` when the current GPS fix is not a live hardware fix, which is why that collector needs `isLiveHardwareFix` as a property, not a call. `bookingsState` goes through `CustomerViewModelMap3` with `BookingsStateErrorHandler`. The two booking-id streams switch to `transformLatest` with `collectMessages` and `CustomerViewModelFlatMapLatestLambda`. `transformLatest` keeps the cancel-on-new-id behaviour of `flatMapLatest`. I still need to check that the helpers emit an empty list or null for a blank id, as the old code did. Payment completion and review submission move into `completePaymentSteps` and `CustomerViewModelSubmitBuddyReviewBlock` in the same spirit. The buddy sort uses the shared comparators.

The build breaks are property renames. The live-tracking update now uses `booking.pickupLat`/`pickupLng`. The draft flag is `isScheduledLater`. The GPS fix takes `geohashCell` and `h3HexCellId`. The screen file now calls `selectBottomTab`, `updateSearchQuery`, `selectServiceCategory` and `selectPaymentMethod`, so those names must stay stable.

Then the missing actions. `rebookService` looks up the service in `HeyBuddyCatalog` and the buddy in `onlineBuddies`, and either lookup may come back null. `openInstantBooking` must therefore accept nulls, which I should confirm. `addExtraCharges` adds an hour through `updateDraftDuration` and reads the draft after the update, so the snackbar shows whatever duration and fare that function settled on, including any clamping. `skipReview` clears the active booking id, tags and comment and goes home; it leaves the star rating alone. `simulateServiceStatusProgression` moves CONFIRMED or ACCEPTED to EN_ROUTE and EN_ROUTE to ARRIVED, compared case-insensitively. Any other status, or no active booking, does nothing, so the Start Code stays the only way into the session. `openChat` prefers the active booking when its buddy matches, then any booking with that buddy, and opens the chat hub even when none match. The profile panel actions just set a nullable string in a new `profilePanel` flow.

I considered adding these as more extension files, but they are small and tied to the screens, so I keep them as members next to the state they change.

Tests should pin down several things. The status progression table, with a no-op for ARRIVED and for lower-case input mapping the same way. That `skipReview` clears the id, tags and comment. That `openChat` picks the active booking over an older booking with the same buddy. That `rebookService` tolerates an unknown service or buddy. That `messagesState` and `activeDispatchBooking` give an empty list or null for a null or blank id and switch when the id changes. And that a live-tracking booking update writes pickup coordinates into the draft.